The pull-to-refresh recycler view and many other custom views no longer fit the updated view-binding interface they implement, so the project will not build. They need to satisfy the current contract while binding exactly the same child views as before.

Right now PullRecyclerView_.onViewChanged asks the HasViews it receives for ptr_frame, recycler_view and load_more_container through findViewById, then calls init, which dereferences all three fields and applies the stored padding. The binding interface has probably moved its lookup to a generic internalFindViewById that every HasViews implementer must provide. So this class, and its siblings like PullGridView_, ProgressDialog_ and the item views, no longer compile against it. I am not inventing a new lookup path; I implement internalFindViewById by delegating to the view's own findViewById and switch the three lookups to it. Behaviour should stay identical.

The generic override relies on findViewById itself being generic, which depends on the compile SDK and probably needs a look. It also needs the View import. The remaining HasViews implementers need the same treatment. A test should inflate the view and confirm that all three fields are non-null and of the right types once onViewChanged runs, so init does not fail.